A card added to the widgets page lands in the drawer's list but never shows up on screen, so it can't be seen or touched. Added cards should appear on the page where they are laid out and respond to touches.

In WidgetDrawer, the page builds a content layout, adds a spacer to it, and then creates widgetContainer as a new RelativeLayout with a drag listener that accepts every drag event. The container is never attached to content. So whatever goes into widgetContainer, such as a PreviewCardView, sits in a detached tree. It is counted in drawer.widgets, but it is never laid out, drawn or hit-tested. Drops aimed at the container probably never reach it either, since the listener is on a view that isn't in the hierarchy. The fix is to add widgetContainer to content right after creating it, below the spacer. That is simpler and more correct than re-parenting each card somewhere else.

I still need to check that nothing else adds widgetContainer later, which would throw because the view already has a parent. I also need to check that the default layout params give it room. The existing WidgetPageTest checks that the drawer holds one PreviewCardView backed by an AvatarClockWidget. That passes even while the card is invisible. I'll add a check that the card's getGlobalVisibleRect returns true, which pins down that it is attached and laid out where it can be touched.